The feet presenter contract names the method that starts loading the viewed-listings data `getLayoutId`. The name suggests a layout lookup, so even its own Javadoc has to say "despite the name". It should be renamed to say what it does, so callers and readers aren't misled.

Today `FeetPresenter.getLayoutId()` just forwards to `viewModel.getLayoutId()`. The view model builds a params map with an access token and kicks off the request for the viewed listings. The presenter also calls it itself right after registering the callback that hands data to `showFeet`. The method has nothing to do with layouts. The contract's Javadoc admits this with "despite the name". The cause is a plain naming mismatch, and the fix is to rename it to `loadFeet`, which matches `showFeet` on the view side.

The name is declared once in `FeetPresenterContract` and implemented by both the presenter and `FeetViewModel`. So the interface, both overrides and the internal call after the callback all have to change together, or the code won't compile, and the Javadoc should be updated with them. Other callers outside these classes still need a search. Behaviour stays the same, so a test only needs to check that calling `loadFeet` on the presenter reaches the view model's `loadFeet`, and that data from the callback still reaches `showFeet`.